The token callback in RenzhengTupianAct names its parameter doctorListCommonResponse, though it carries a token response, not a doctor list. Readers are misled about what the callback handles. The parameter should get a neutral, accurate name, in line with the other HTTP callbacks being tidied across the app. Behaviour stays the same.

In RenzhengTupianAct the onSuccess callback receives a CommonResponse<String>. It checks for code 200, then parses getData() a second time as JSON to read "token" into strToken. If parsing fails, strToken keeps its old value. The parameter is called doctorListCommonResponse, which looks like a leftover from copied code. It suggests a doctor list where there is only a token payload. Other callbacks are getting the same cleanup: ConsultationNewAct's zsll becomes response. Parameter classes like updatedrugOrderRefund and GetOrderStatusParameter are being renamed after their endpoints.

I'll rename the parameter to response, matching ConsultationNewAct, and update its two uses, the getCode() check and the getData() parse. It is a parameter of an anonymous class's onSuccess method, so no other code refers to it and nothing else in this file needs to change. The existing comment about the double parse and the unchanged strToken on error still holds. Because the rename does not change behaviour, no new test is needed. A quick build would confirm no use was missed, and the token flow should behave as before.